The login SDK mobile-query timeout lookup in MobileQuickClickManager still uses the old camelCase config-key constant, which is being renamed along with other KGConfigKeys entries. The read should use the renamed key so the code builds and the timeout behaves exactly as before.

Right now `MobileQuickClickManager` gets the timeout with `configMgr.getLong(KGConfigKeys.loginSdkQueryMobileTimeout, 2000L)`. After that it applies the clamp from the comment: a value of 5000 or less is used as is, and anything larger becomes 2000. Other callers such as `ComplaintApi`, `DataCollectWebView` and `FreeModeTipVoiceLoader` are moving to new constant names. This call site needs the same update, and I'll switch it to `LOGIN_SDK_QUERY_MOBILE_TIMEOUT`.

I'd rather update the caller than keep an alias for the old field, so each key has one name. The renamed constant has to resolve to the same underlying config entry as before. I still need to check that in `KGConfigKeys`, because otherwise the lookup would quietly fall back to 2000. The 2000L default and the clamp stay as they are. A test should pin down three cases: a stored 3000 gives 3000, a stored 8000 gives 2000, and a missing value gives 2000.